The doc comments in the local album tests carry internal requirement codes such as J30, J33 and J34. Readers without the tracker cannot use them, and they go stale. The comments should describe only the behaviour they cover, in plain words that stay accurate.

LocalAlbumTest's class comment lists "J30 pages and pull to refresh, J33 share, J34 delete". The comments on shareSelectedFiles and deleteSelectedFiles begin with "J33:" and "J34:". These labels only mean something to someone who knows the item list they came from. The prose after each label already says what the test checks: media-store content goes to the share chooser, and a confirmed delete removes the files, their rows and their favourite marks. So I drop the codes and keep the descriptions, capitalising the first word where a label is removed.

This is a comment-only cleanup. Test logic, assertions and names stay as they are, so no test behaviour changes and no new test is needed. Other test files that change alongside this one probably carry the same kind of codes, and I should give them the same treatment so the suite reads consistently.